In the sale report dialog, several names say the opposite of what the values hold, which makes the code hard to trust. The method that fills the two summary circles takes parameters called `rejectedKits` and `fineInc`, yet they are the kits-sold count and the kits value. In the tab handler, locals named `to_*` are passed as the first, earlier date bound and `from_*` as the later one. I want these names to describe what they actually carry, with no change to what the screen shows or what the presenter receives, so that later work on the date ranges starts from honest code.

Today `setCircleValues(float rejectedKits, float fineInc)` writes the first value, truncated to an int, into `fine_incured_circle_text` under the label "Kits Sold". It writes the second, formatted to two decimals with a "Rs." prefix, into `rejected_kits_circle_text` under "Kits Value". The parameter names come from a different screen's meaning. I'll rename them `kitsSold` and `kitsValue` to match the labels. I'm leaving the two view fields alone. Renaming them probably touches layout IDs or bindings elsewhere, and the existing comment already explains the crossed naming.

In the tab switch, the month case builds `to_m` with `formatMonthYear` and `from_m` with today's `formatDate`. It passes them to `loadSummary(userId, false, to_m, from_m)` in that order. The six-month case does the same with `to_6` set 15552000000 ms back and `from_6` set to now. So the variable named "to" is really the start of the range and "from" is the end. I'll call them `monthStart`/`monthEnd` and `sixMonthsStart`/`sixMonthsEnd` and keep the same argument order. Before settling on "start" and "end", I still need to check the parameter names in the presenter's `loadSummary` so the call site and the signature agree. The month case passing a month-year string as one bound is odd. This rename does not alter it, and it needs its own look.

The total case declares `to_t` and `from_t` as null only to pass them along with `true`. I'll pass `null, null` directly. The one risk is overload resolution. If `loadSummary` has more than one four-argument overload, bare nulls could become ambiguous or pick a different method. I need to confirm there is a single matching signature. I'm keeping the comment about null dates and the true flag, since it explains the call.

Nothing should behave differently, so a test should pin down the existing behavior. Selecting each tab should call `loadSummary` with the same userId, flag and two date strings as before, in the same positions. The total tab should still send `true` with two nulls. The circles should still show the truncated count with "Kits Sold" and the "Rs." value with "Kits Value".